Code that builds remembered composable content goes through several differently named entry points that appear to do the same job. This file calls `cc9.b(key, lambda, composer)` and stores the result as `cm0`. Other files use `rememberLambda`, `composableLambda` or `ComposableCache.rememberLambda`, and accept `ComposableContent` or `ButtonContent`. Readers cannot tell whether these differ, and call sites are hard to search for or compare. The goal is one clearly named way to create a keyed, remembered content lambda and one type for the result, used the same way everywhere. Rendering and recomposition must behave exactly as before.

In this file every slot or content lambda goes through `cc9.b`. That covers the surface content in the highlighted-item path, the section button content, the toggle row label, the heading button, both scaffold slots (the top bar slot and the body), the primary/secondary button row, and the toggle helper content. Each call takes a constant integer key, a freshly constructed lambda object and the composer. Its result is either passed straight into a layout call or held in a local typed `cm0`. The name `cc9.b` says nothing about what it does, and `cm0` is just as unclear. Elsewhere the same operation appears as `rememberLambda`, `composableLambda` or `ComposableCache.rememberLambda`, with the result typed as `ButtonContent` or `ComposableContent`. The behavior is probably identical across all of them, but nothing in the names shows that.

I want one helper for this with a name that says what it does, and one type for its result. Every call site in this file will use it. I considered keeping `cc9.b` and adding a comment at each site, but that leaves the other spellings in place and keeps call sites impossible to grep together. A second option was a thin wrapper that forwards to `cc9.b`. That still leaves two names for one thing, so I would rather converge all callers on a single, clearly named entry point.

The keys matter most. Each call site's integer key, such as -605356625, 1430206286, -1283701731, 968114710, -209499985, 1501785338, -1045517084 and -380805549, identifies the remembered slot, so each must be carried over unchanged. If a key moves or is swapped between sites, previously remembered lambdas won't be found and content may be recreated or mismatched. The `$changed` bitmasks passed alongside, such as 12582918, 805306416 and 1572912, describe argument stability for the callee. They stay exactly as they are because the argument positions don't move.

There is one structural detail in the section button path. The content lambda `kt` is built once, before the branch on `section.expanded`, so the expanded and collapsed layouts share it. It has to stay outside the `startReplaceGroup` branches. Moving it inside either branch would create it in a different group and break the sharing. The heading and toggle helper locals also change type from `cm0` to the common type. Their consumers (`pc8.a` and the toggle call) must accept that type, which probably means their signatures need checking too.

Beyond this file, every other caller has to move to the same helper: the panel header and footer, the surface renderer, the guide buttons, the options surface and the theme surface provider. Functions that take content parameters typed as `ComposableContent`, such as the option row, expandable options and the theme surface wrappers, should take the common type instead. Any remaining reference to the old names or type needs a search across the project. A leftover reference would either fail to compile or silently keep a second path alive.

For verification, the project must compile with no remaining references to the old names. Beyond that, a test should confirm that recomposing a screen with unchanged inputs reuses the same remembered lambda instance at each site, and that the keys still reach the composer unchanged. It should also confirm that toggling `section.expanded` keeps one shared content lambda across both layouts. Finally, the scaffold should still render both its top bar and its body slot correctly.